The fields and accessors on GameAssets are named for things they don't hold. The value stored as "score" is really the one-based id of the level being played. The value stored as "levelNumber" is really the difficulty tier chosen on the level-select screen. "hintLimit" caps how many late frames the game loop skips. "animationMs" is how long a touch must be held before it turns into a selection. Anyone reading GameController, GameThread or the level-select code has to reverse-engineer each of these. The names should say what the values mean, and behaviour should stay exactly the same.

Right now GameAssets keeps a short `levelNumber`, set from the "difficulty" intent extra in LevelSelectActivity. It is then passed to `countLevels`, `isCompleted`, `markCompleted` and `prepareIngameMusic`, and mapped to "EASY"/"MEDIUM" in the labels, so it is plainly a difficulty. The int `score` is set from the one-based "level_id" extra and from the return value of `playLevel`, and it is shown as "Level: x / count", so it is a level id. `hintLimit` (5) bounds `framesSkipped` in GameThread's catch-up loop. `animationMs` (400) is compared against `start - holdStart` to enter the selecting state. Only the names are misleading; the logic is sound.

I'm doing a pure rename rather than adding new accessors beside the old ones. Keeping aliases would leave both vocabularies in circulation and wouldn't remove the confusion. The field types stay the same: short for difficulty, int for level id, int for max frame skips, long for hold ms. The initial values stay the same too, 5 and 400. So the narrowing cast in LevelSelectActivity and the `==0`/`==1` comparisons behave as before. FpsCounter mirrors the frame-skip value under the old name, so I rename its field and getter to match. GameThread then calls the new getter.

Every caller has to move together: GameController, GameActivity, GameThread, FpsCounter, LevelSelectActivity, LevelClickListener and LevelAdapter. Comments that spell out the old meaning ("kept as the score", "stored as the level number", "getAnimationMs") need rewording so they don't contradict the new names. Other callers elsewhere in the project still need a search. There is no behavioural edge to test. A check that the project compiles, plus the existing flow (select difficulty, pick a level, solve it, advance to the next level), is enough to confirm nothing shifted.